In the collection edit dialog, the conference fields need firmer handling. A key longer than the valid length should be refused just like a short one, with the message "Chave informada não é válida". When confirmation is refused, the key and CNPJ fields must still hold exactly what the user typed, so they can fix it instead of retyping. The dialog's headings should also use the app's primary colour, so that it looks like the rest of the app.

The test `editRefusesBadFields` opens the editor through the conferência menu button. It types three bad combinations: a two-character description, a key one character short (`KEY.substring(1)`) and a CNPJ one digit short. For each it checks the error on the right field and that the activity is not finishing. A too-short key proves nothing about the upper bound. A key one character too long could be truncated by an input limit or accepted by a loose length check, and the current test would not notice. It also never checks what the fields contain after a refused confirm. So a dialog that clears, trims or reformats the input would pass unnoticed.

I'll change the key case to `KEY + "5"`, one character over the valid length. After every confirm click, I'll assert that the key and CNPJ text together equal exactly what was typed. This one check rules out silent truncation by a maxLength, stripping or masking, and clearing on error. It matters most for the long key: if the field caps its length, the typed text no longer matches, and the validator never sees the bad value. The production side probably needs a look at the key field's input limits and at how `ColetaEditDialogActivity` validates and resets fields.

For the heading colour, I'll check the theme rather than compare the colour of one view. I resolve `R.attr.colorPrimary` from the editor's theme and compare it with `R.color.colorPrimary`. That catches a dialog theme that overrides or lacks the primary colour. The dialog's theme in the manifest or styles probably needs adjusting for this to hold. The `TypedValue` import supports the check.